In this lambda class, the failure branch builds its result through EntryPoints.createFailure and checks it with FailureResult2. That is not the standard Kotlin Result machinery, so other code cannot recognise these failures as ordinary failed Results. The branch should produce and detect a normal Kotlin Result failure, with behaviour otherwise unchanged.

Inside a try, the lambda currently sets result to a value or to null. If a Throwable is caught, it wraps it with EntryPoints.createFailure. It then returns null when result is an instance of FailureResult2, and otherwise casts result to Throwable. It is unclear what EntryPoints and FailureResult2 are. Because the catch uses one helper to build the failure and the return uses a separate type to test for it, the two only agree if that helper happens to return that type. I will switch the catch to kotlin's ResultKt.createFailure and the check to Result.Failure, so one well-known representation is used at both ends. To do that I need to import Result, ResultKt, Unit and Function1 from kotlin.

Kotlin's Result.Failure is internal. I should probably check that referencing it from this Java-style class compiles in this project. I also need to see whether anything else still depends on EntryPoints.createFailure or FailureResult2. A test should throw inside the try and assert that the lambda returns null. A second test should confirm that the normal path still hands back the same value as before.